When a user taps Save and then denies the storage permission, the app shows the "no storage permission" dialog, but the save is never marked as ended. The screen's buttons stay locked, so tapping Save again does nothing. After a denial, the user should be able to tap Save again and get another permission request.

In SaveHelper's permission result handling, a denied result for REQUEST_EXTERNAL_STORAGE_CODE only decides what to show. If the rationale can still be shown, the user may be asked again; otherwise they are pointed to the app settings screen. Nothing tells the screen that the save is over, so whatever lock it put on its buttons when the save began probably stays in place. I want the denied branch to call saveFailed on mISaveHelperInterface, guarded against null, before any dialog logic. Putting it there means the buttons unlock whatever the user does with the dialog. Hooking it to the dialog's buttons instead would miss cases where the dialog is dismissed.

The existing ShareActivityTest case for denial already checks the dialog message and that nothing was saved. I'll extend it. It records the last PermissionsRequest from the shadow activity, clicks R.id.gallery again, and asserts with assertNotSame that a new request was made. That pins down that Save really works again after a denial, rather than only checking some internal flag.